The short-forms table screen sets up its action bar with a transparent icon and background, but it does this with the bare literal 0 as the color. A reader has to know that 0 means fully transparent ARGB. The intent should be clear at a glance, with the screen looking exactly the same.

In SUM_tabl_vremen_sokr, the setup code finds the scroll view, takes the ActionBar and sets the title to stTitleShortForms. It then passes new ColorDrawable(0) to both setIcon and setBackgroundDrawable. Zero as an ARGB int is fully transparent black, so the code works, but the magic number hides that the goal is to make the icon and bar background invisible. I'll use Color.TRANSPARENT, which is the same int value. Nothing changes at runtime, and the action bar still looks identical. It only needs the android.graphics.Color import next to the existing ColorDrawable import.

I'm not introducing a shared drawable or a theme attribute, because that would widen the change beyond readability. The show() call stays the same. So does the ordering note that tabletFlag must be read before sizeRows. No test can tell the two forms apart. A quick visual check that the bar stays transparent is enough.